In the VPN autostart routine the home directory on the board is held in a local value named `device`. Anyone reading the code expects that to be a device or host, not a directory path, which makes the paths for vpn_client.bash, check_wg.bash and vpn-client.service harder to follow. The same kind of naming cleanup is under way in nearby deployment and settings code. The local name in `autostart` should say that it is the remote home directory. What gets uploaded and which commands run on the board must not change.

`VpnTools.autostart` reads `ssh.deviceHome` once into a local named `device`. It then uses it everywhere a remote path is built: the upload target for the VPN script, the argument to `VpnDeploy.buildCommand` inside the generated check_wg.bash, the upload target for check_wg.bash, the `chmod 600` on that script, the `ExecStart` line of the generated unit, the unit's upload target, and the `install -m 0644` into /etc/systemd/system. Each use is a directory prefix. The name `device` suggests a board or an SSH target, so expressions like "$device/check_wg.bash" read oddly next to the property it came from.

I'll rename the local to `home`. That matches the `deviceHome` property without repeating it, and it reads naturally in every path expression. Calling `ssh.deviceHome` inline at each use would also work, but it repeats the property access seven times and makes the long unit-file and install strings even longer. A single well-named local is better. I'm leaving the structure alone: validation first, the server-key upload through `VpnDeploy.withUploadedServerKey`, the settings copy with `autostart` and `firstBoot` forced on, the guard on /etc/wireguard, and the daemon-reload-before-enable order. This is the same sort of tidying as reusing `binary` in `AnalogPaper` and taking receiver defaults from `defaults` in `SettingsStore`. None of those touch this function.

The edge case is missing a reference. Every `$device` inside a string template has to become `$home`. That includes the ones nested in `DeploymentSupport.q(...)` calls inside the larger templates, and the one passed to `buildCommand`. A leftover reference would fail to compile once the old local is gone, so the compiler catches it. The real risk is a template that still compiles but points at something else, so I'll scan the string bodies carefully. I also need to check that no outer scope has a `home` that the new local could shadow in a confusing way.

A test should pin the observable output. With a fake `SshClient` whose `deviceHome` is fixed, it should assert the exact destination paths of the three uploads and the exact bytes of check_wg.bash and vpn-client.service. It should also assert the `chmod` and `install`/`daemon-reload`/`enable` command strings and the flag on the last call. If such a test already exists, it should pass before and after the rename with no edits.